The example host can run init, the offer list, the passport page and the service-instance page, but it cannot open an offer's own pages (S3, S6, S7). Those screens can't be walked through from the console today. I want an `offer` job that takes one or more offer codes and opens each offer's page for a market user, one after another, each once the previous one has closed. Page callbacks should be printed like the other jobs' callbacks. Without this, the redemption flow and how offers follow each other for the same user go unexercised.

Jobs dispatches on the first argument to init, offers, passport or service-instance, and throws IllegalArgumentException for anything else. The passport and service-instance jobs hand console.run a lambda that gets the host activity and calls into sdk.passportApi with profile() and a page callback. There is nothing that calls sdk.offerApi.showOffer. Opening an offer needs an Offer object, and the only way to get one is to ask getOfferList for the user's list.

I'll add an "offer" branch that builds the user from profile() with a fixed market id, then defines a local show(host, codes). It fetches the offer list with blockingFirst and picks the offer whose offerCode matches the head of the list of codes. It passes list.credifyId to showOffer, turned to null when it is empty. The push-claim callback wraps the existing pushClaim and stores the id it receives in credifyId. That way the next fetch carries the credify id the user got while redeeming the previous offer. This is why I fetch the list again for every offer rather than once up front. The OfferPageCallback prints onClose and onOpenUrl through console.callback, matching how the other jobs report.

To chain offers, onClose starts the next one. I post that to a main-looper Handler instead of calling show directly, so the closing page finishes tearing down before a new one is pushed onto the same host. With no codes given, the job defaults to "health-care-basic". An unknown code will make first() throw, which is acceptable for an example job and fails loudly. I also add "offer" to the unknown-job message and to the usage doc. The offer pages probably contain clickable rows built in code without ids. The Console is changing alongside so those can be named by position and clicked.

A test should pin three things. Running offer with two codes shows the first offer's page. Closing it prints OfferPageCallback.onClose and then opens the second page. The second getOfferList call carries the credify id recorded from the push claim, if one happened.